Tile sizes for map sources (base maps, overlays and offline maps) are still carried in the old point type from the tile-cache package, while the rest of the code is moving to the shared LatLng point type from the utils library. Having two interchangeable point types invites conversions and mismatched signatures between the map database, the bulk download service and the tests. The map database should build, store and return tile sizes using the shared point type throughout, with no change in behaviour: the same widths and heights are saved and read back, and the WMS and Wikimedia sizing rules stay exactly as they are.

Right now the map database uses GeoPoint2 for every tile size it handles. When reading a base map or an overlay row, it builds a GeoPoint2 from the stored tile_width and tile_height, except for WMS sources. For those it ignores the stored values and picks 512 by 512 only when the device is high density and the high-resolution preference is on, otherwise 256 by 256. The offline map reader always builds the size from the stored columns. When seeding defaults it prepares 256 and 512 sizes and gives the Wikimedia source the larger one on high-density devices, paired with the @2x url suffix. The three insert helpers for base, overlay and offline sources all take a GeoPoint2 parameter.

The need is consolidation. The bulk download service and the tests are switching to com.at.msa.utils.LatLng at the same time, and the config constructors this file calls (TileSetConfig, MapSourceConfig, ZIndexedTileSet) probably take the size as a LatLng now as well. If this file kept GeoPoint2, every call into those constructors and every test call into the insert helpers would need a conversion. So this file moves to LatLng too.

I am going to swap the type and leave everything else alone. Each GeoPoint2 construction becomes a LatLng construction with the same two arguments in the same order. The insert helpers keep their parameter name geoPoint2, so their bodies and their positional callers need no further edits. A dedicated width/height type would read better than a latitude/longitude pair, and the name LatLng fits a tile size awkwardly. But adding a new type would widen the change well beyond a type consolidation, so I am not doing that here.

The risky part is how the fields are mapped. The size only survives a round trip if LatLng's first constructor argument is read back through the same accessor the insert bodies use for tile_width, and the second through the one used for tile_height. I still need to check the insert bodies: whatever field or getter they read off GeoPoint2 must exist on LatLng with the same meaning. Otherwise width and height could swap, or the code won't compile. The tests pass int literals such as 256. That works as long as LatLng's constructor takes doubles, because Java widens the ints. I also need to look for anywhere that compares tile sizes with equals or hashes them, since LatLng's equality may behave differently from GeoPoint2's.

Outside this file, the bulk download service's DownloadTask and MbtilesDownloadTask constructors and the abstract createOfflineMapSource method switch to LatLng. So do the backup/restore test and the map database test. The constructors of the config classes probably need the same update. After that, a search for remaining GeoPoint2 imports will show whether the old type can be retired.

Tests should pin down four things. First, a base map inserted with a given size reads back with the same width and height. Second, overlay and offline sources do the same, with the values landing in the right order. Third, WMS rows come back as 512 by 512 only when both the high-density check and the preference are true, and as 256 by 256 in every other case, whatever was stored. Fourth, the seeded Wikimedia source uses 512 exactly on high-density devices. The existing tests that go through the insert helpers already cover the ordering by position and the visibility preference, so they should keep passing unchanged apart from the type.